Tapping a playlist on the playlists screen should open a screen listing that playlist's songs, titled with its name. Today there is no navigation destination for a single playlist. The destination must survive process death and state restoration, the same way the other screen destinations do.

ScreenDestination is a sealed Parcelable class. Each destination with a payload is a data class whose CREATOR companion rebuilds it from a Parcel and whose writeToParcel writes its payload. The folder destination, for example, delegates both directions to its payload's own parcel methods. No destination carries a PlayListModel yet, so the playlists screen has nowhere to navigate when a row is tapped.

I'll add a PlayListCnt data class that holds the PlayListModel and follows the folder destination's pattern. It reads through PlayListModel.createFromParcel and writes through model.writeToParcel. I still need to check that PlayListModel exposes those parcel methods in the form I'm calling. A test should parcel a PlayListCnt and read it back, then check that the result equals the original. Equality depends on PlayListModel's own equality, so that needs a look as well. The main navigation host also needs a branch that routes PlayListCnt to a screen that shows model.name and model.songs.